FragmentAttachAdapter keeps a Fragment in a field called fragmentManager, and its doc comment calls it a "manager". The name is misleading, since it is a fragment, not a FragmentManager, and anyone reading or using the class could take it for the wrong kind of object. The field, the constructor parameter and the doc should all describe it as a fragment.

The adapter implements OnAttachFragmentListener and forwards each onAttachFragment call to the Fragment it holds. Its type is androidx.fragment.app.Fragment, but the field and the constructor parameter are both named fragmentManager, and the class comment says callbacks go to the "held manager". A reader could easily assume it wraps a FragmentManager, which is a different object. I will rename the field and the parameter to fragment and change the comment to say "held fragment". Nothing about behaviour changes: the constructor still stores what it is given, and onAttachFragment still passes childFragment straight through.

The field is public and final, so code elsewhere might read fragmentManager directly. Before renaming I need to search the project for such uses and update them. Keeping the old name with a deprecated alias isn't worth it for a field this small. The only test worth having checks that a call to onAttachFragment reaches the wrapped fragment with the same child.